The commodity type list has two problems. While a page is loading, no refresh spinner appears, so users get no sign that a request is running. And when the fragment gets arguments that lack "circleId", it ends up with no circle at all instead of falling back to the current circle.

In `init()`, `circleId` is read from `arguments!!.getString("circleId")` whenever `arguments` is non-null. A bundle that exists but lacks that key therefore leaves `circleId` null. The fallback to `CircleInfo.getCircleId()` applies only when there are no arguments at all, which contradicts the comment. I'll use a safe call on `arguments` with an elvis fallback, so a missing bundle and a missing key both resolve to the current circle. The create button in `onViewCreated` may decide its state from the arguments rather than `circleId`, so I still need to check how it decides.

`startLoading()` sets `swipeRefreshLayout.isRefreshing` to false, so the indicator never appears while a request runs. It should be true. `finishLoading()` probably clears it again, but I need to confirm that, or the spinner would stay up after loading. Tests should cover: arguments without "circleId" yield the current circle id, and the indicator is on after `startLoading` and off after `finishLoading`.